StatusBarUtil, like several other classes, looks up its translucent view id and default white colour through an AppResources wrapper, not the generated R class of the app package. Resource access should be consistent: go straight through the app's R ids, so there is one source of truth.

Today StatusBarUtil takes its translucent overlay view id from AppResources.ViewIds.statusbarutil_translucent_view. The default colour argument of setStatusBarColor comes from AppResources.Colors.white_alpha_100. The wrapper is only indirection: each entry probably maps one to one onto a generated id. Related files show the same wrapper under different packages and with different nested names (ViewIds, Ids, Colors, ColorIds, LayoutIds, Layouts, Styleables), which makes lookups inconsistent. Adding another alias layer would keep that mess, so I reference com.landaRen.cloudgames.Nap.R directly.

In this file I swap the import and the two references for R.id.statusbarutil_translucent_view and R.color.white_alpha_100. The ordering logic in setStatusBarColor is left alone. Other users such as CardInfo, PayQueueDialog and MoreTextViewRadioButton move to R at the same time. Anything still importing AppResources needs a look before the wrapper can go. Since the ids should resolve to the same values, a check that the translucent view is still found and that the default status bar colour is unchanged is enough.